The compose dispatch code for the message-suggestion confirm panel and the input field still starts its modifier chains from a project-local singleton, BaseModifier.INSTANCE. Other screens now start from the standard Compose empty modifier, Modifier.Companion. This file should do the same, so every modifier chain here begins from the same root the rest of the UI uses. That keeps the code readable and consistent with screens already converted, and lets these chains compose with modifiers from framework APIs without any bridging. Rendering, padding, sizing and focus behaviour must stay exactly as they are.

In this file, the columns, buttons, footnotes and text fields each build their modifier chain by passing BaseModifier.INSTANCE as the starting receiver. The confirm panel wraps it in a background of ColorValue.BACKGROUND with BackgroundModifiers.DEFAULT_SHAPE, pads it with 20, 0, 20 and 16, and fills the width at 1.0. The button fills the width. The footnote modifier goes through xd.h with 8.0 and a second base modifier. The input field fills the width, adds a LayoutWeightElement of 1.0, clips to ShapeTokens.INPUT.shape and attaches the focus requester. The helpers wrapped around the base stay the same. Only the root object differs.

Neighbouring files have already moved in this direction. ComposeContentLambda6 now keeps Modifier.Companion as its shared base, IdentityVerificationScreen passes Modifier.Companion into trackPage, and weight and arrangement types in DiscoverInterestTagListKt and ItemBottomSheetKt now use the real LayoutWeightElement and Arrangement.Vertical names. Leaving BaseModifier.INSTANCE here would mix two roots for the same concept. It would also hide that these chains are the ordinary empty modifier.

I will swap each BaseModifier.INSTANCE for Modifier.Companion in place. That covers the column modifier, the button modifier, both arguments of the footnote xd.h call, and the field modifier. I considered keeping a local alias, the way ComposeContentLambda6 holds a `modifier` variable. But the uses here sit in separate branches of a large dispatch switch, so a direct reference at each call site keeps every expression self-contained. I won't rewrite the helper calls (SizeModifiers, ModifierUtils.paddingWithDefaults, ShapeModifiers.clip, ComposeUiUtils.withFocusRequester) in the same pass. Changing only the root keeps behaviour identical and the edit easy to review.

The risk is type compatibility. Each helper must accept Modifier, or a supertype Modifier.Companion satisfies, in the position where BaseModifier.INSTANCE went before. Modifier.Companion is the empty Modifier, so any parameter typed as Modifier will take it. If a helper was declared against the concrete BaseModifier type, it would stop compiling and need its signature looked at. The xd.h call takes the modifier twice, and I need both replaced, or the footnote would mix roots. I also need to check whether this file already imports androidx.compose.ui.Modifier. It is probably there, since Modifier is already used as the local variable type. After the change BaseModifier may be unused here, and its import should go if so.

Beyond this file, the same replacement is happening across other screens. Whether BaseModifier itself can be deleted depends on remaining references elsewhere, which still needs a look before anyone removes it. I won't touch the shouldExecute flag tests, the replace-group start/end pairing, or the 60-keyed transformation slot. They are unrelated and the comments warn about their structure.

For verification, the confirm panel, gradient button, footnote and input field should lay out identically before and after: same padding, full width, background shape, weight and clip. The field must still accept focus through its focus requester. A UI or screenshot test of the suggestion confirm panel and the input row would pin this down, along with a build that proves every helper accepts Modifier.Companion.